The generated CORBA stub and helper classes in the visibroker interfaces package still find their operations interfaces, stub classes and the TypeCode lock object by looking up hard-coded class-name strings at runtime, and each carries its own lookup helper and cache field. That is fragile under renames and refactoring, since the strings are not checked by the compiler. It is also noisy. Each class should refer to these classes directly, so that a missing or renamed class is caught at compile time.

Today _ICorbaApplicationServerSolisStub fills _opsClass by way of a static cache field, opsClassCache, and a classFor helper. The helper calls Class.forName on the fully qualified name of ICorbaApplicationServerSolisOperations and turns ClassNotFoundException into NoClassDefFoundError. The cache is pointless: it only feeds one static final initializer that runs once. The string also hides the dependency from the compiler. A class literal, ICorbaApplicationServerSolisOperations.class, yields the same Class object for _servant_preinvoke. Because the operations interface is named in code rather than in a string, the literal is checked when the code compiles. With the literal in place, both opsClassCache and classFor can go.

One small difference is that Class.forName goes through the caller's class loader and initializes the class, while the literal only resolves it. For an interface with no static state that should not matter. The same pattern appears in the other stubs, in the helpers' read methods that pass the stub class to read_Object, and in the synchronized blocks that lock on TypeCode. All of these switch together to literals such as _ICorbaDataStoreProviderStub.class and TypeCode.class. The helpers lock on the same TypeCode Class object as before, so their behaviour stays the same. A test should check that _opsClass is the operations interface and that a colocated servant still passes preinvoke.